The light-reading feed has no test for what happens when loading the next page fails because there is no network and the user then retries from the no-network screen. The retry should fetch the page that follows the posts already on screen and add the new posts to them. It should not replace them or start over. Without a test, a regression here would go unnoticed and users would lose their place in the feed. A test for this case is wanted alongside the other subscription scenarios.

The subscription tests already drive LightGlanceActivity against a fake server that answers "api/knowledge/getSubsWriting". They check that the first page fills the light_glance_listview and that tapping a post opens its detail. Nothing covers paging after a failure. What I need to pin down is the retry path. When onFooterRefresh runs with no active network, the activity probably shows the nonetwork_layer. Tapping that layer has to ask for the next page, with startID set to the last post shown, and append to the adapter. A likely bug is that the retry reloads the first page, or drops the paging cursor, so the list gets replaced.

To simulate going offline I use Robolectric's shadow ConnectivityManager. I save the current NetworkInfo, set the active network to null, and call glance.onFooterRefresh(null) directly instead of scrolling, because that is deterministic. Then I restore the saved NetworkInfo before the tap. Restoring the real object, rather than building a new one, keeps the shadow's other state the same. That needs the NetworkInfo import. I give the server a second answer with nextDataList "0" and post id 40 before tapping, so the retry gets a different page.

The test checks two things. The last request's query contains "startID=41", which shows the cursor came from the first page's post id 41. The adapter count reaches 2, which shows the new post was appended, not swapped in. I wait for the first page to show exactly one item before going offline, so the count of 2 can only come from appending.